Colour lookups in this file go through `ContextColors`, a name that is just `androidx.core.content.ContextCompat` under an alias. Elsewhere the same name also points at `app.color`, `compat` and `util` imports. I want the file to use `ContextCompat` by its real name, so readers aren't misled and the code matches the rest of the codebase.

In `showLeaveDialog`, the code shows the dialog and then colours the negative button through `ContextColors.getColor(activity, R.color.darkA)`. `ContextColors` is only an import alias for AndroidX's `ContextCompat`. Across the project the name `ContextColors` is also imported from `app.color`, `compat` and `util`. That makes it unclear which class a given call uses. It also makes a shared alias cleanup error-prone. I'm dropping the alias and calling `ContextCompat` directly. I'm not adding a project-wide helper, because another wrapper would only add one more meaning to the name. Behaviour doesn't change: the same `getColor` runs on the same activity, and it still runs after `show()`.

The same rename has to go into every file that uses `ContextColors`, including the listener, adapter and fragment files. Some of those need their imports switched from `app.color`, `compat` and `util` to AndroidX. Those other classes might not delegate to `ContextCompat` in exactly the same way, so they still need a check. It's worth checking whether any of those classes still has callers once every user has moved off it. There's no real logic to test here. A compile plus a quick check that the negative button still gets `darkA` is enough.